When someone opens their favourites list, leaves it, un-favourites the post elsewhere and comes back, the list still shows the old entry. The "no records" label appears, but the stale row stays underneath it. Coming back should show an empty list, not just the label. Separately, if a user's profile picture cannot be downloaded, the profile screen should stay up, show a message and keep showing the user's name, not fail. Both cases need test coverage so they do not regress.

In SearchUserDetailsActivity, when a result comes back non-empty, a fresh HomeScreenAdapter is attached. When it comes back empty, only no_records is made visible. On a revisit, the list is probably cleared and refilled. If nothing matches, the adapter already attached is never told, so the ListView keeps rendering the rows it last knew about. The favourites load also fetches every TimeLine post and relies on parseFeedInformation to filter them. I'd rather the query itself ask for posts whose "favorites" contains the current user's id, using whereContainsAll. On the empty branch, I'll call notifyDataSetChanged on the existing adapter when there is one, rather than attach a new empty adapter, which the code's non-empty branch might suggest. Either works, but notifying keeps one adapter per screen.

In ProfileTest, the favourites part currently opens the screen through the open helper and only checks that one row appears. To cover the return visit, I need the ActivityController from Robolectric.buildActivity(...).setup() so I can call stop().restart() on the same instance. Before that I remove the user's id from the house's "favorites" and save. After the restart I wait for no_records to be VISIBLE and assert the ListView's count is 0. Waiting on the label alone would pass even with the bug, so the count check is the part that matters. This relies on the screen reloading on restart, which I still need to confirm.

For the picture case, I'll add a test that gives a new user a "picture" pointing at a file the server does not have. That comes from a helper in ParseTestReset that also shortens the Parse retry delay so the test doesn't crawl. The test then opens the profile, waits for a toast and asserts the userName text is still the username. The profile code's failure path for the picture still needs a look to make sure it shows a toast and not a crash.